The blame window's pane headers need a commit's title, its message encoding and the list of files it changed. Today a commit descriptor only carries identity, author and committer data. The headers cannot show the commit's summary and encoding beside the status, and they cannot list the changed paths.

CommitDescriptor is built from a JGit RevCommit and holds the id and the author and committer name, email and date, all final. It does not keep the encoding the message was written in, and it has no place for the paths the commit touched. The new status header in the blame window wants to show a commit's summary with its encoding, and a list of changed files. Those have to come from the descriptor. I capture the encoding once in the constructor from commit.getEncodingName() and keep it final and @Nullable.

The file list is different. Computing it needs a tree diff, so I don't do it in the constructor. I add a mutable @Nullable field that stays null until a reader lists the files and sets it. Null therefore means "not listed yet", which is not the same as an empty list. For the title I add getTitle() that delegates to getSubjectLine(), so there is no second parse. A test should check that getEncoding() matches the RevCommit, that getFiles() starts as null and round-trips through setFiles, and that getTitle() equals getSubjectLine().